Many Robolectric tests log in a seeded user by copying the same line: a blocking call to the API service's login with a phone number and SMS code 123456, then saving the user in the app. PersonalFragmentTest has its own private copy as well. Login setup should live in one shared place so tests stay short and consistent.

Today InfoActivityTest logs in twice by hand. It calls runBlocking on createService(ApiService::class).login with "13800000001" or "13800000002" and "123456", then calls value!!.saveUser(app). The same expression is repeated across the trend, program detail, player controls and found detail tests. PersonalFragmentTest keeps a private logIn that hard-codes the first phone. I'm putting a top-level logIn(phone = "13800000001") in the com.alrelix.tv test helpers next to waitFor and standInNode. It saves to RuntimeEnvironment.getApplication(), which is the same app instance the tests already fetch. Making PersonalFragmentTest's private helper public would still leave it tied to that one class. A top-level helper with a default phone lets every test use it, and the second seeded user is reached by passing "13800000002".

Each test now imports com.alrelix.tv.logIn. The private copy in PersonalFragmentTest goes away. Imports that become unused, such as ApiService, createService, runBlocking and saveUser, are dropped where nothing else uses them. I still need to check each file, since some, like the program tests, still use createService. Behaviour should stay the same: same phone, same code, same saved user. The existing tests passing unchanged is enough to confirm that.